The binding class for the make-money content fragment looks up its views by raw integer resource ids, such as 2131232154 for the first filter tab. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, and binding then fails at runtime or attaches to the wrong view. Bindings should refer to views by their resource names, so they keep pointing at the right views after resources change. The field names, click handling and error messages should behave exactly as they do now.

Right now the MakeMoneyContentFragment_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The four filter tabs, tvFilter1 through tvFilter4, are each looked up once and cast to TextView. Each gets a DebouncingOnClickListener that forwards to target.toOnclick, and the view is kept in a view2131232154-style field. ll_filter_type is bound the same way but stays a plain View. recyTaskList, swipeRefreshLayout, tv_filter_type and img_filter_type are bound without listeners. None of this refers to a resource name, so nothing ties the numbers to the layout except that they happen to match today.

That coupling is the problem. Resource ids are assigned when the resources are built, and any change to the resource set can renumber them. The compiler cannot catch a stale literal. The failure comes later, at bind time, as "required view not found". Worse, it can be a silent bind to an unrelated view that happens to have the same type. The other binding classes in other packages have the same weakness, so I am fixing them in the same pass, with the same import of app.R and the same substitution. That keeps every binding on one convention.

The fix is to reference R.id constants and import app.R, which is probably where the application's generated R class lives; that needs a quick look in the build setup. I am deliberately not rewriting the binding into something else, such as plain findViewById calls in the fragment or a different binding mechanism. The Utils helpers give useful failure messages that name the field and method, and the debouncing listeners matter for the filter tabs. Only the id arguments are wrong, so only they should change. The description strings stay word for word. The holder fields keep their numeric-looking names, view2131232154 and the rest. Those names are unclear, but they are just identifiers, and renaming them would widen the change for no benefit.

Mapping each number to the right name is the part that needs care. The filter tabs map to tv_filter_1 through tv_filter_4. The list is recy_view and the refresh layout is refreshLayout. The filter type container, label and icon are ll_filter_type, tv_filter_type and img_filter_type. I can cross-check the mappings across files. 2131231850 is recy_view in CutAppealChatActivity as well. 2131231855 is refreshLayout in RedPacketRecordActivity. By contrast, 2131231936 is srl elsewhere, so the two refresh layouts really are different ids and must not be unified. I also need to confirm that each name exists in the fragment's layout with the type the cast expects: TextView for the tabs, RecyclerView for the list, SmartRefreshLayout for the refresh view.

One edge case is a name that exists in R but only in a different layout. That compiles fine and then fails at bind time, exactly as a wrong number would. So checking names against the actual layout file matters more than getting a clean compile. Shared names like recy_view are fine because lookup is scoped to the source view passed in.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type. Clicking each filter tab and ll_filter_type should reach toOnclick with that view, and a rapid second click should be dropped by the debouncer. A negative test with a layout missing one of these ids should still produce the familiar message naming the field, which shows the descriptive strings survived intact.